The onboarding coordinator is changing how it exposes the current game type stream (and the current shuffle game order): it becomes a function call rather than a property. The view models that read it as a property no longer build. They need to read it the new way, and their analytics logging must behave exactly as before.

In this view model, `logScreenOpen`, `proceed` and `selectFeedbackEmoji` each read `onboardingCoordinator.currentGameTypeObservable` and call `blockingFirst()` on it. `logScreenOpen` and `selectFeedbackEmoji` also block on `gameResultObservable`. Once the coordinator offers the type stream only through a getter function, those property reads fail. The same pattern appears in the other onboarding and challenge view models. `ChallengeOnboardingFragmentViewModel` also reads `currentGameShuffleGameOrder.size` for the shuffle tooltip, so it has the same problem.

I could add a property shim on the coordinator, but that would keep two ways to reach the same stream. Instead I will update every caller to call the getter. The Gameplay view models keep their own `currentGameTypeObservable` property, which now delegates to the getter, so fragments that use it do not change. `gameResultObservable` stays a property.

Ordering in `proceed` matters. The type must still be read before `startNextGame()`, so both events name the game just played, and a false result must still be logged as a close tap. Tests should check that the analytics events carry the same game names as before. They should cover the success and failure paths of `proceed` and each emoji mapping in `selectFeedbackEmoji`.